The test host helper that destroys stopped download services also forgets every service that is still running. A test that calls it repeatedly, waiting for download threads to end, cannot finish off services that stop later. Only destroyed services should be dropped.

Right now destroyStoppedServices walks the services list and destroys each controller whose service reports isStoppedBySelf. Afterwards it clears the whole list, so a service that has not stopped yet when the call happens is dropped without ever being destroyed. That was harmless when the helper ran once, after everything had settled. I now want a test to poll it inside idleUntil until no thread named "bfgDownloadService" is left. That needs a service still running on one call to be destroyed on a later one.

The fix is to remove a controller only at the point where I destroy it. Calling services.remove inside the for-each would risk a ConcurrentModificationException, so I'll iterate with an explicit Iterator and call i.remove() right after service.destroy(). Repeated calls then never destroy the same controller twice and never lose one. The test that pins this down finishes a download, then polls destroyStoppedServices until no "bfgDownloadService" thread remains.